Several test classes each open the embedded Derby test database the same way: redirect the Derby log, connect with create=true, turn off autocommit, load the schema and hand the connection to ConnectionPool. A few use in-memory databases instead. The setup should be done the same way everywhere and kept in one place, so changing it means editing one spot rather than every test.

Right now UsersLogicTest, ConfigTest, MessengerTest and UsersPanelTest each repeat the same five steps in their @BeforeAll. They set derby.stream.error.file into the @TempDir, get a connection to a "db" folder there with create=true, call setAutoCommit(false), call SchemaLoader.createIfMissing and add the connection to ConnectionPool. RegistreAndFilesTest and TipPlataProviderTest instead use named in-memory databases (h4registre, h4plati) and set no log file. I'll move the folder-based variant into one static helper in ro.ixsanix.utils.db that takes the test's Path and returns the Connection. UsersLogicTest keeps the local it assigns. I'm not making the helper a JUnit extension or base class, because a plain call keeps each @BeforeAll readable.

The two in-memory tests need a @TempDir static Path field so they can use the same helper. RegistreAndFilesTest still needs pool, so it becomes an initialized field from ConnectionPool.getInstance(). The imports of DriverManager, SchemaLoader and (where unused) ConnectionPool go away. Every test's existing assertions should still pass against the shared setup.